Filter rule sets override equality, but two rule sets that compare equal can still produce different hash codes. This breaks them as keys in hash maps or members of hash sets, which can lead to duplicates or failed lookups. Equal rule sets should always hash the same.

AbstractFilterRuleSet has an equals method, but the class still inherits identity-based hashing from its parent chain. Two separately built rule sets with identical thresholds are therefore equal yet hash differently, which breaks the equals/hashCode contract for any hash-based collection. The fix is a hashCode override. The twelve threshold fields are ints: ThresholdTime01–04, ThresholdLevel01–04 and ThresholdAction01–04. As I understand equals, it compares these directly, so I build the hash only from them with the usual 17/31 mixing.

I could include more state, such as RuleSetID or whatever else equals checks, but any field that equals does not compare by plain value could make equal objects hash differently. A hash built from a subset of the compared fields stays consistent and only costs some collisions. I still need to confirm that equals really compares all twelve fields by simple equality. A test should build two equal rule sets and check that their hash codes match, and that a HashSet holding one reports it contains the other.